Different callers describe the same facts under different names. A trace entry's display text is called operation/reference in the invitation code and detail/specification in enrollment. The enrollment measure call also uses output/operation for the field builder and the timed block. The profile config calls its device id keyId and its signature scheme scheme. This makes the trace and config code hard to read and easy to get wrong. Each concept should have one clear name everywhere it is used.

In InvitationSetup, trace.record currently takes operation, reference, status and micros. The code that builds the profile passes deviceId as keyId and invitation.scheme as scheme. EnrollmentWorkflow calls trace.measure with a different vocabulary: detail and specification for the same two display strings, plus output and operation for the fields lambda and the timed block. The word "operation" therefore means the primitive text in one call and the code being measured in another. That clash is the real problem. I want one vocabulary across both calls: primitive for the algorithm text, standard for the specification reference, fields for the row builder, block for the measured work, and durationMicros for the elapsed time.

I could just add aliases or overloads. That keeps the mismatch alive and doubles the API. A rename across CryptoTrace's record and measure signatures is cleaner, because the new EvidenceTrace can then pass fields by name under the same scheme. ProfileConfig should name its properties for what they hold: deviceId, since the value really is the device id, and signatureScheme. The comment that says "deviceId becomes keyId" stops being true, so I'll shorten it. The micros comment becomes durationMicros. Computed values stay as they are: status still depends on matched, and duration is still the nanoTime difference divided by 1000.

Other things have to follow. The CryptoTrace definitions themselves change. ProfileConfig, its validate and any serialization of keyId/scheme probably need a look, because a persisted key name would break stored profiles. Every other caller of record and measure needs updating too. Tests should confirm that a pinned-root mismatch still records FAILED before it throws. They should also check that a built ProfileConfig carries deviceId and signatureScheme from the invitation.